The supplier card (a supplier's address, observation, mail contacts and orders) does not build. Its content function and its callers have drifted from the rest of the project. They use contact and order types that are not the project's model types, name section helpers that do not match the real ones, and pass arguments in shapes those helpers do not take. The card should compile and show the same sections using the real model types and section composables, and the supplier screen should be able to call it from its own file. Until then the suppliers view cannot be used.

Right now `FicheFournisseurContenu` is a private `ColumnScope` extension. Its contact state is typed as `FournisseurContact`, and its order state as `CommandesFournisseur?`. Inside its `FormSection` blocks it calls `FicheFournisseurAdresse`, `FicheFournisseurObservation` and `FicheFournisseurContacts`, and it passes `this` as a trailing argument, also to `FicheFournisseurCommandes`. The model package has `ContactMail` and `CommandeFournisseur`, and the card already takes a `List<CommandeFournisseur>` for `toutesActuelles`. So the holders the card gets are probably lists of those, not some wrapper type.

The cause is a mismatch in naming and in signatures, not missing behaviour. The section composables the card needs are `AdressesFournisseur(fournisseur)` and `ObservationFournisseur(fournisseur)`. `SectionContacts` takes the fournisseur, the contacts holder, the error and retry holders, and then the edited contact, form visibility and pending deletion, in that order. `FicheFournisseurCommandes` is already a `ColumnScope` extension, so its receiver is implicit inside the section block, and passing `this` as an extra argument is simply wrong.

I'll align the card with the real types and helpers rather than add aliases or adapters that map the old names onto the new ones. Adapters would keep two vocabularies for one concept, and the card holds no logic of its own to protect. Concretely, I'll type contacts as `MutableState<List<ContactMail>?>`, make `contactEdite` and `contactASupprimer` `ContactMail?`, and make `commandes` a `MutableState<List<CommandeFournisseur>?>`. I'll call the helpers with the arguments they actually take, reordered for `SectionContacts`. The function becomes `internal`, because `FicheFournisseur`, in another file, calls it.

The nullable list is what carries the loading state: null means not yet loaded or failed, and an empty list means no contacts or no orders. This change must not turn those into non-null lists. Otherwise the loading and error branches in the sections would lose their meaning. The section order and the rule that the observation shows only when non-empty stay as they are. `FicheFournisseurCommandes` now takes `ouvertureEnCours` as a Boolean holder, so the type of that parameter in the card still needs a look to make sure it matches.

Elsewhere, `FicheFournisseur` has to call `FicheFournisseurContenu`, which it currently misnames as `FicheFournisseurContent`, and drop its `this`. It also has to become internal. Its dialog calls need the current parameter names of the order and catalogue dialogs. A test should check that a supplier with contacts and orders renders the address, contacts and orders sections. It should also check that the observation section is absent when the observation is blank, and that a null contacts or orders list shows the loading or error view rather than an empty one.